The protocol message classes use generic parameter and local names such as paramBuilder, paramObject and localGetPublicBuzzSimple. These names say nothing about what the values are, so the constructors and equals methods are harder to read and review than they need to be. This includes GetPublicBuzzSimple and its builder. The request is to give these variables clear, conventional names throughout the message classes. Behaviour, field order and the public API must stay exactly as they are.

In GetPublicBuzzSimple, the constructor takes a GetPublicBuzzSimple$Builder named paramBuilder. It passes the builder to super and then copies RequestId, ClubId, LastBuzzid and RequestNum from it. The equals method takes paramObject. It returns true when the argument is the same instance and false when it is not a GetPublicBuzzSimple. Otherwise it casts the argument to localGetPublicBuzzSimple and compares the four fields with the null-safe equals helper. The logic is fine, but the names only repeat the type. I will rename the builder parameter to builder, the equals argument to o, and the cast local to other.

I am deliberately not restructuring equals. It could become early returns, but keeping the bool flag and the exact condition order means the only difference is the names. That keeps the review trivial and keeps the classes consistent with one another. The same renames apply to the sibling messages: JoinClub, MessageAck, GetNearbyBuzz and LevelRule. In the builder, the copy-constructor argument becomes message, and each setter's argument is named after its field, such as clubId and lastBuzzid. Public method names and field names stay the same, so callers need no changes. A test should confirm that equals is unchanged: instances built with identical field values, including nulls, compare equal, and a difference in any one of the four fields makes them unequal.